Across the app, every lookup of a view by its ID is followed by an explicit cast to TextView, ImageView, Button, ConstraintLayout and other view types. These casts are redundant with current Android libraries, add noise, and produce IDE "redundant cast" warnings. Please remove them without changing behaviour, including in the calendar list adapter's row binding.

In the adapter's getView, each row view is taken from v by findViewById and then cast by hand: the ConstraintLayout for framerow, the date, saint, day, fast and Sunday TextViews, and the icon ImageView. Newer support libraries and SDK levels declare findViewById as generic, returning T extends View and inferring T from the assignment target. So each cast repeats what the declared local type already says. I plan to drop the casts and keep the explicit local types. I will not use var or anything else, so inference still has a target and the types stay readable.

The runtime behaviour stays the same. A wrong ID still yields null, and a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup belongs in the other activities and adapters so the codebase is consistent. One thing still needs a look: the compile SDK and library versions must be new enough that the generic signature applies wherever v.findViewById and the activity findViewById are called. A build with no new errors plus a quick smoke test that rows still render is enough to confirm it.